If the settings bottom sheet is open when the reading screen is recreated, for example by a rotation or a process restore, the app fails when the system tries to rebuild the sheet. Recreating the screen with the sheet open should instead just close the sheet and leave the reader running normally.

SettingsSheet takes a required ViewBindListener in its constructor and calls onViewBind and onDismiss on it directly. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring an open sheet fails. The listener is a live callback that cannot go into arguments or saved state. A restored sheet therefore has nothing to bind its views to and is better closed than shown empty.

The smallest fix is to make the listener nullable with a null default, which gives Kotlin a no-argument constructor, and to call it through safe calls in onViewCreated and onDestroyView. I considered a FragmentFactory or having the activity implement the listener, but both change code outside this sheet. A listener-less sheet still has to dismiss itself in onCreate, so I need to confirm that onCreate does this. I will document that in a comment on the class.

onDestroyView also runs during recreation, so the old sheet's onDismiss still reaches its original listener, which seems intended. The test should open the sheet, recreate the activity, and assert that no "settings_bottom_sheet" fragment remains and that the activity is not finishing.